The lesson screen's timeline callback, like the other Rx callbacks across the app, is typed against an unclear interface, f.c.b_2, with a method named a. It should use RxJava's standard single-argument action type so it reads clearly and plugs into subscriptions directly.

SaveTimelineAction currently implements f.c.b_2 and overrides a(Object). That method casts the item to LessonTimeline.TimelineSegment and forwards it to LessonActivity.onSegmentReached. The static create factory also returns f.c.b_2. The name is opaque, and the wider effort moves every callback of this shape to rx.functions.Action1 with call(Object). So this class follows the same pattern as PositionConsumer, ErrorLogger and the others in the lesson package. I keep the behaviour as it is: the same cast, the same ClassCastException for non-segment arguments, and the same private constructor behind create. Only the implemented type, the method name and the factory's return type change. I use the raw Action1 rather than a generic form, to match the sibling classes and avoid touching call sites.

Any caller that stores the factory's result as f.c.b_2, or invokes .a(...), still needs a look and an update. The same goes for the subscribe sites in LessonActivity. A test should check that create returns an Action1 and that call with a TimelineSegment reaches onSegmentReached. It should also check that a wrong type still throws ClassCastException.